When a document lookup fails because the member is missing or the source type is blank, the error indicator is not reliably set. Also, after switching between the news and document views, a stale key from the other view lingers. Both should be fixed so errors are always flagged and keys don't leak across views.

In the document lookup, after calling £g75, the error branch is entered when £g7535 equals "1" or the source type £g75tp is blank. The branch copies £g7535 into oavIndicator35. In the blank-type case £g7535 is probably not "1", so the flag gets whatever the read left there, and no error may be signalled even though BAS0013 is issued. I want indicator 35 turned on unconditionally in that branch. I'll set it through programSupport.qIN.get(35) with ON, which is probably the indicator that screens and callers check. Whether oavIndicator35 is still read elsewhere needs a look.

In the two header-reset blocks, setting newsKey leaves documentKey untouched, and the reverse is also true. A later step could then act on the key of the view the user just left. Clearing the other key in each block fixes this. Tests should cover a blank type with a found member turning 35 on, and the news and document keys switching back and forth.